The HTTP client logs every request and response in full, bodies included, no matter what kind of build is running. Release builds should not write full network traffic to the logs. Full body logging should stay on for debug builds only, where developers need it.

Right now PrayClient builds an HttpLoggingInterceptor with a custom Logger. That logger routes messages starting with "{" to an HttpBody tag and everything else to Http. It then unconditionally sets the level to HttpLoggingInterceptor.Level.BODY. So every production request dumps headers and payloads into the log. That is noise at best, and it exposes user data in shipped builds.

The simplest fix is to pick the level from the app's debug state: BODY when debug, NONE otherwise. AppContextHolder.getInstance().isDebug() looks like the project's existing way to ask this. I still need to check that it is initialized before PrayClient builds its OkHttp client, because an early call could fail. I'd rather keep the interceptor in place at NONE than add it conditionally, since that keeps the builder chain unchanged. The comment above the interceptor should also say bodies are logged only in debug. A test should check that the interceptor's level is BODY when isDebug is true and NONE when it is false.